The settings job tests leave two user flows uncovered. The first is reverting a profile picture to the default. A user with an uploaded picture opens the my-info edit screen, taps the picture and picks the delete / default option from the menu. The uploaded picture should be removed on the server, and a blank picture should appear in its place. The second is the org-tree people picker. When a whole department is ticked and the user confirms, the department's people should be handed back to the screen that opened the picker. Both flows need tests so they don't silently regress.

The test class already drives real screens through AppDriver against an in-process server with a store. The nearby test edits my info on ChangeMyInfoFragment and checks the saved profile row. Numbered scenarios cover settings jobs, but numbers 11 and 13 are missing. The profile-picture menu and the approver picker's department selection have no coverage.

For the picture scenario, I seed a profile_images row for user 1 so there is something to delete. I reach the edit screen the same way a user does. I open settings, pick the my-info row, and wait for the name to load, which guards against clicking before the data arrives. Then I tap tvEdit. Tapping profileLayout should raise an alert dialog menu. I get it with ShadowAlertDialog.getLatestAlertDialog, which needs a new import. I pick the item by comparing its text against the delete_profile_image_background string rather than a hard-coded index, so reordering the menu won't break the test. The test should pin two things. The server row for user 1 must be gone. The profileImage view must end up with a non-null drawable, meaning the blank default is shown rather than an empty view. Both checks use waitFor because the delete is asynchronous.

For the picker, going through mail compose to reach the org tree would drag in unrelated screens. Instead I open ApproverSelectFragment directly with its companion openContactSelection, using the settings fragment as host. I pass a hand-built tree: one department, "개발팀", with two employees. I register a fragment result listener on the host's parentFragmentManager, keyed by the picker's simple class name. That assumes the picker posts its result under that key with a "selectUserList" list, which I still need to confirm in the picker code.

To "tick" the department, I drive ApproverTreeCallbacks' onExpand on the first tree item in the viewModel's treeItemsLive. I want to check that this is really the path that selects a department's people, rather than only opening the node. If it only opens the node, I have to hit the checkbox path instead. Then the top navigation bar's right button confirms.

The assertion is that the handed-back names are exactly 김민준 and 이서연, in tree order. I'm not asserting on the department itself, which probably shouldn't be in the list. An edge case is that the listener may fire only after the picker pops, so I wait until the picked list is non-null before asserting. No production code needs to change for either test.